When track info arrives, the callback that opens the track info dialog still goes through static helpers on `Radio97559` that no longer fit the activity. This is part of a wider API cleanup. The dialog should open with the lookup state cleared and scrolled to the top, matching the fallback path.

Right now `onTrackInfo` removes progress dialog 3 and then calls three static helpers on `Radio97559`: `hideTrackInfoProgress`, `refreshTrackInfoViews` and `updateTrackInfoMenu`. It fills the `trackInfo*` fields after `hideTrackInfoProgress` but before the other two helpers, and only then shows dialog 2. The activity is being reshaped elsewhere: `showTrackInfo` becomes an instance method, and several helpers are renamed. `FallbackTrackInfoRunnable` is moving to direct field writes. I want this callback to match that runnable, so both paths into dialog 2 reset state the same way.

The first helper's job is really clearing the in-flight lookup, so I set `infoTask` and `pendingItem` to null. The view refresh becomes resetting `trackInfoScrollY` to 0, presumably so the dialog opens at the top. I drop the explicit `updateTrackInfoMenu` call. I still need to check that the menu updates from `showingTrackInfo` some other way, probably in the options-menu preparation. The null-info branch keeps its existing behaviour.

A test should check a few things after `onTrackInfo`, both with a real info and with null:
- `infoTask` and `pendingItem` are null.
- `trackInfoScrollY` is 0.
- `showingTrackInfo` is true.
- Dialog 2 is shown.